The chapter list for a reading day is built on an in-house adapter base and holder type, and it inflates item rows through an unclear helper from an unrelated ads library. This makes the adapter hard to read and ties a plain list to odd dependencies. The list should rely on the standard RecyclerView adapter contract and ordinary layout inflation, and it should show and behave exactly as it does today.

ChapterAdapter currently extends FilterOwner. It binds and creates rows through ItemViewHolder, and it inflates R.layout.item_chapter by calling com.google.android.gms.internal.ads.i.g with the parent, the layout id, the parent again and false. The bind code casts the holder to ChapterViewHolder and reads map values. Creation wires up titleView and checkBox by view id. None of that logic has to change. Only the base type, the holder type in the signatures, and the inflation call need to move to standard APIs. I'll make the class extend RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder. Rows will be inflated with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the same parent and attach flag.

I could add a type parameter such as RecyclerView.Adapter<ChapterViewHolder> to drop the cast. DayAdapter is getting the same raw-type treatment, though, so I'll stay consistent with it. ChapterViewHolder probably extends ItemViewHolder today, so it needs to extend RecyclerView.ViewHolder now, and that still needs a look. Any item-count override or other FilterOwner hooks that this adapter relies on also need checking. A test should inflate a holder, bind a map with book, chapter, id and completed, and confirm the title text and checkbox state.